This toolbar activity no longer matches the classes around it. The broadcast role, the settings accessors for the download queue and the stored region, the application accessor, and the connectivity check have all moved to new names elsewhere, so the activity either breaks the build or reads a different queue than the download service uses. Its LiveData calls also use short, unclear method names. I want it brought in line with the current APIs so it builds and reads clearly. Behaviour must stay the same: sort order, download indicator, app-rating prompt, broadcast startup and the opening screen.

Right now the activity reads the selected tour with `viewModel.getSelectedTour().d()` and watches the sort order with `getOrderBy().g(this, ...)`. The sort menu decides its checked item from `getOrderBy().d()`. `isSingleTourMode` and the ViewModel factory both go through `getAppConfig()`. `onCreate` loads a `BroadcastRole` from settings and makes no broadcast connection when it is null. The app-rating prompt is gated on `f.a.a.d_2.a(this)`. The download pie appears when progress is below 1 and the tour id is in `getDownloadingTourIds()`. `alwaysOpenTours` is true for non-main flavors when `getLastRegion()` is null. The single-letter names are unclear; from how they are used they are probably the LiveData value getter and `observe`.

The neighbouring classes have already moved on. `TourDownloadService` now keeps its queue in `AppPreferences` and calls `getSettings().addTourIdToDownload`, `getTourIdsToDownload` and `removeTourIdToDownload`. It checks the network with `network.connectivity.util.ConnectivityChecker.isOnline`. `MainActivityMapView` imports `ChannelConfig` where it used to import `BroadcastRole`. If this activity keeps the old names, it no longer lines up with those classes. Worst case, its indicator tests a different list from the one the service fills and empties.

I will only rename call sites and keep every branch as it is. I could keep a `BroadcastRole` alias or add thin wrapper methods on the settings object, but then each concept would have two names. The next reader would have to work out whether they differ. The connectivity call stays fully qualified, the way the service now writes it, instead of adding an import. I still need to check three things. `ViewModelDependencies.provideTourSelectionViewModelFactory` must accept whatever `getFutureHistoryApplication()` returns. That object must expose `isSingleTourApp()`. `getSettings().getBroadcastRole()` must return a `ChannelConfig` by the time this builds.

Edge cases. `getValue()` can return null before the order LiveData is set. The menu comparison then leaves `selectedMenuItem` at 0, which matches what the current check does. `getSelectedTour` is already `@Nullable`, so a null value passes through. The indicator now reads `getTourIdsToDownload()`. I should confirm it never returns null, since `.contains` is called on it directly. Once this activity and the service share the queue, the pie will show only for tours the service has actually queued. The `getLastUserBounds()` null test must mean "no stored region", as the comment says. If it can be non-null while empty, non-main flavors would stop opening on the tour list.

Other code needs a look too. Whatever in `BroadcastActivity` receives the role inside the `role != null` block must accept the new type. Any other subclass or caller of `getAppConfig`, `getDownloadingTourIds` or `getLastRegion` must move at the same time, or the build stays broken. `TourDetailAdapter` drives the same download and abort flow, so its view of the queue should be checked against the same accessor.

Tests should pin down the visible behaviour:
- With DISTANCE, the observer sets the navigation icon and the sights manager's sort mode.
- The sort menu preselects item 1 for TIME and 0 otherwise, including when the value is null.
- Progress 0.4 with the id missing from the queue shows the arrow. The same progress with the id queued shows the pie.
- A non-main flavor with no stored bounds opens the tour list.
- The rating prompt appears only when the connectivity check says online.
- No broadcast connection is made when `startOffline` is set or the stored role is null.